The show dialog does not fully follow the current settings. When a mode that greys out controls, or a set float-over flag, no longer applies, controls can stay disabled or ticked from earlier. Controls should reflect the stored settings in both directions.

Right now the code that applies the stored settings only pushes controls one way. The first conditional disables checkOnly, withext, choiceText, checkOR, context and the float-over group, but nothing re-enables them or clears showall when its condition is false. The second conditional disables whenovr, choiceOvr and ovrlines when Within is not set, with no branch that turns them back on. whenovr is selected only when current_Foon is true and is never cleared. If these widgets already carry state from earlier, for example from a previous application of settings, they keep it. I can't be sure where that earlier state comes from, so that still needs a look.

I'll add an else to each conditional that sets the opposite state explicitly, untick showall, and assign whenovr's selection directly from current_Foon. The order matters. The Within check runs second, so it decides the final enabled state of the float-over trio, and the code comment says they apply only in within-context mode. A test should apply settings with each flag on and then off, and check that enabled and selected states follow both ways.